The home-screen presenter contracts use parameter names and a doc comment that misdescribe the arguments. getHomeData claims to take a page index and page size, and storeAndStaffOpenShop claims to take an open/closed state. Callers are easily misled. The names and documentation should say what each argument actually means.

In the IBeauticianHomePresenter contract, getHomeData is declared with pageIndex and pageSize. The implementation treats the first argument as a tab type and the second as a page. The page size is a fixed 10 at the end of the path, so nothing ever passes a size. storeAndStaffOpenShop is documented as taking an open or closed state, but the implementation appends the value as the bind store id after the staff-or-store segment. getStoreFaceRego's dateIds is really a single day path segment. getRestTimeOrderList's time1, time2, storeID and beauticianId probably don't match what the implementation sends either. I plan to rename them endDate, endTime, startDate and startTime, but I still need to confirm that order against its body.

I'll rename the parameters and rewrite the doc comment rather than change the signatures. Java parameter names don't affect callers, so no call site breaks and nothing about the requests changes. I'll also align the implementation names: type/page, bindStoreId, and day. A test only needs to pin the existing URL shape, for example staff 5, type 1, page 0 producing the getHomeData path ending in 5/1/0/10.